The option-list sorting coroutines reach into the fragment and activity through binding properties that no longer match how those hosts expose their views. For example, the fragment is read through `binding` and the landscape activity through `mBinding` or a static `getBindingOf`. The code does not line up with the hosts' current shape, so the sort and pin flows can't be built or trusted. Each helper should read the option adapter through the host's own binding accessor. Sort behaviour should stay exactly as it is.

In this class, `invoke` dismisses the progress dialog and reads the adapter's items. It stamps `putSort` from the sort map and finds the target row. If `changedIds` is non-empty and the target index is in range, it notifies that row with `R.id.eg`. A positive `putSort` then moves the bean to index 0 with `removeAt` and `addData`. Otherwise the list is re-sorted through `arrangeOptions` and `setList`. Every adapter access currently goes through `fragment.binding.optionView.optionAdapter`. The fragment's binding is probably not meant to be reached that way from outside. The sibling extension on `OptionFragment` also reads through `binding`, so I'll switch every access here to `fragment.getBindView()` and keep the logic identical. That means the same index bounds, the same order of notify, remove and add, and the same fallback when the target is missing. Keeping the bean before `removeAt` still matters, because `list` is the adapter's live data.

The landscape side needs the same fix. `OptionLandActivityQA`, `applySortOrder` and `updateOptionList` move to `getBindingView().optionView`. That in turn forces other changes. The activity's `addView`, `handler`, `subscribed` and `page` become internal so the helpers can reach them. Calls move to `sortOptionals`, `getOptionShowStyle()` and `isShowRecommend`. The `withContext` calls get lambda bodies. A test should check that a positive `putSort` puts the target at position 0 and a zero value re-sorts the list. With no changed ids, the list should still re-sort, and an out-of-range target should change `putSort` values without refreshing the adapter.